Delayed actions, such as re-enabling share after a tap or popping up the soft keyboard, currently run on separate background threads, and every call spawns one more. They should run on the UI thread after the same delays, without leaving stray threads behind.

Right now showShare in MainActivity calls new Timer().schedule(new ShareEnableTask(this), 500), so each share tap creates a fresh Timer. Each Timer has its own thread, and ShareEnableTask.run executes there rather than on the UI thread. The same pattern shows up in VideoPlayActivity.showShare, FeedbackActivity, LandCodeCallback and NameInputDialog. The keyboard tasks probably touch views or the input method, so being off the UI thread matters even more for them. ShareEnableTask only flips isShowShare, and its comment excuses running off the UI thread on those grounds. That is fine for now, but fragile.

I'll swap each Timer for new Handler(Looper.getMainLooper()).postDelayed(task, delay), keeping the existing 500 and 200 ms delays. The task classes still extend TimerTask. That stays valid because TimerTask implements Runnable, so I only need to fix their doc comments that describe the Timer thread. A test should confirm that run executes on the main looper after the delay and that no extra threads are left behind.